The payload track row now works against a narrower playback-state interface and a track-click handler, but its binder still asks callers for the older item source and playback controller. The binder should accept the same collaborators the row uses, so that screens can wire it without adapting between the two.

Right now PayloadItemBinder takes an ItemSource and a PlaybackController and stores them as itemSource and playbackController. The reworked PayloadViewHolder is created from a PlaybackActions, which it asks for each track's state, and a TrackActionHandler, which gets onTrackClick on a tap. So the binder's types no longer match what it has to pass on. I'll change only the field and constructor parameter types and keep the field names. That way the rest of the body, including the fixed view type of 1 and handing the payload list unchanged to the holder, stays as it is. A wrapper that adapts the old types would just hide the mismatch.

The bindViewHolder parameter becomes the plain ViewHolder, as in SearchSuggestionBinder. I still need to confirm it resolves to the same type the ItemBinder interface declares, or the override breaks. Every caller that constructs this binder has to pass the new types. A test should cover three things. A bind with an empty payload list redraws the title, artist and cover. A bind with a payload for the same track updates only the playing indicator, from getTrackState. A tap reaches onTrackClick.